When a saved combination is applied to a watchface, customization decisions stored as on get switched on, but decisions stored as off stay on if they are currently active. The applied combination then does not match what was saved. Applying a combination should leave every decision in its stored state, off as well as on.

When a combination detail refers to a customization decision, the code finds the decision's view by its tag, TAG_CUSTOMIZATION_DECISION plus the id. It calls performClick only when menu_config_info equals "true" (ignoring case) and the decision's status is false. performClick toggles the decision. So a stored "true" turns an inactive decision on. Any other stored value does nothing. That is why an active decision never gets turned off, and the comment above the check says so plainly.

The fix is an else branch: when the stored value is not "true" and status is currently true, click once. Because a click toggles, I click only when the stored value and the current state differ. Clicking unconditionally would flip decisions that are already correct. Any non-"true" string counts as off, matching the current parse. I am replacing the comment too. A test should apply a combination that stores "false" for an active decision and check that it ends up off, and that one already off stays off.